Every screen in the app still repeats the same boilerplate. Each activity overrides attachBaseContext to wrap the context for the custom font, and each overrides onOptionsItemSelected so that the toolbar's back arrow closes the screen. It also calls a static Screen.setUp helper and passes itself in. These copies are identical and easy to get wrong or forget on a new screen. The result would be that a page gets the wrong font or a back arrow that does nothing. Screens should share one place for this behaviour and declare only what is specific to them.

Right now Screen is a plain class with one static method, setUp. It takes an AppCompatActivity plus a layout, a colour, a title and a screen name. It sets the content view, initialises ViewPump with the Calligraphy font config, and sets the status bar colour on Lollipop and up. It logs a Firebase SELECT_CONTENT event with the activity's simple class name and sends a screen view through the application's Tracker. Last, it installs the toolbar with the back indicator and puts the title into title_text. That covers onCreate. Each activity still carries two more identical pieces of its own: the attachBaseContext override that wraps newBase in ViewPumpContextWrapper, and the onOptionsItemSelected override that calls finish() on android.R.id.home.

The duplication comes from the helper being static. A static method cannot override lifecycle callbacks, so the context wrapping and the home-button handling had to stay in every subclass. Catg_ChannelActivity, LoginActivity, PanelPayActivity and BotActivity all carry the same two overrides. Probably other activities do too.

I'll make Screen an abstract subclass of AppCompatActivity. It will own the attachBaseContext override and the onOptionsItemSelected override. setUp becomes an instance method with no activity parameter, so every activity.x call becomes a plain call on this. Making it abstract keeps anyone from launching Screen as a screen of its own. I thought about keeping the static helper and adding static helpers for the other two overrides. That would still leave a stub override in each activity, which only moves the duplication. Inheritance is the mechanism the framework expects for lifecycle hooks, and every one of these activities already extends AppCompatActivity directly, so swapping in Screen as the parent costs nothing.

Edge cases. onOptionsItemSelected falls through to super for anything other than home, so activities with their own menus keep working as long as their overrides call super. Any activity that needs different back behaviour can still override it. LoginActivity calls finish() and returns before setUp when the user is already logged in. That path is unaffected, because attachBaseContext does not depend on setUp. BotActivity is the base of StickerActivity and the channel pages, so they pick up Screen through it. Any of them that still declares its own attachBaseContext would wrap the context twice and needs a look. setUp keeps package-private visibility, which fits since all callers are in ir.lantevik.

Beyond the files above, every other caller of Screen.setUp has to switch to extending Screen and calling setUp directly. Their duplicated overrides and now-unused imports (Context, MenuItem, AppCompatActivity, ViewPumpContextWrapper) go too. Without that, the old static call signature no longer compiles. Catg_ChannelActivity also now calls messenger.channels.make, which depends on the Messenger change elsewhere in the same sweep.

A test should confirm three things. First, that a Screen subclass finishes when the home item is selected and defers to super for other items. Second, that its base context is wrapped by ViewPump. Third, that setUp leaves the toolbar installed as the support action bar, with the title text set and the status bar colour applied on Lollipop and up. A Robolectric test on one concrete subclass, such as PanelPayActivity, would pin this down.